The say-hello dialog no longer compiles against the current versions of the adapter and AndroidX libraries. The adapter no longer offers the `dataSize` shortcut. The `ViewPropertyAnimatorListener` callbacks now take a non-null `View`. The dialog should build again and behave as before: greetings still load, cache, slide away and refill.

When a batch of greetings loads, the dialog checks whether the adapter already holds items. If it does, the batch is cached with `cacheGreets`. Otherwise, or when `replaceOnNextLoad` is set, the list goes in through `setNewData`. That check reads `adapter.dataSize`, which the adapter base class probably no longer exposes after the library moves that other files in this set reflect. The nearest equivalent is the size of the adapter's `data` list. Checking `data.size > 0` keeps the same meaning as before, so loading behaves exactly as it did.

The custom remove animation implements `ViewPropertyAnimatorListener`. The current interface declares its callbacks with a non-null `View`, so overrides that take `View?` no longer match and fail to compile. I am changing `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` to take `View`. In `onAnimationEnd` the safe call for resetting `translationX` becomes a plain assignment, since the view cannot be null. The callback bodies stay as they are: the listener is still cleared, and remove-finished and cancel still reset selection and append the next greeting. Other files in this set probably still need a compile check against the same APIs. A test should confirm that a non-empty adapter caches new greets, and that ending or cancelling a slide resets the offset and refills the list.